ProductListBinding2 can only wrap a view that already exists, through bind. Callers that want to create the product-list-by-period screen's view from its layout have to inflate it themselves. The binding should be able to inflate its own layout and optionally attach it to a parent, as the other bindings do.

Today ProductListBinding2 has a constructor, getRoot and a static bind that binds the included layouts through their own bind methods. There is no way to produce the view from its layout. Sibling bindings such as OrderSummaryBinding2, MapAddressSearchBinding and ContactListBinding are getting the same three-argument inflate, so I'm following that pattern. It inflates R.layout.xarisanv2_fragment_product_list_by_period with attachToRoot set to false. If attachToParent is true, it calls parent.addView. Then it returns bind(root), so all view lookups and nested-include handling stay in one place.

Inflating with the parent but without attaching means the parent's layout params still apply. Adding the view explicitly keeps the bind step the same in both cases. One edge case: a null parent combined with attachToParent set to true will throw when addView is called on null, so callers must pass a parent in that case. This class doesn't use nullability annotations, so I'm leaving them off the new method. The new method needs imports for LayoutInflater and ViewGroup. A test should check three things: inflating with attachToParent false returns an unattached root, inflating with true adds the root to the parent, and the result is the same as what bind would produce.